The invite item row formats an address through a different pair of AddressFormatter calls than the destination pin does. Both should take the place name and formatted address from one shared pair of methods, so the same address always reads the same wherever it is shown.

Right now the invite row calls AddressFormatter.title for the first line. If that is null it falls back to AddressFormatter.subtitle, and if that is also null it uses the fixed "Место". A second line with the subtitle appears only when title is non-null, so the text never shows twice. The lookup task that builds the destination pin uses formatTitle and formatSubtitle instead. So the row and the pin run through separate entry points for the same address. The plan is to route both through placeName and formatAddress.

I keep the fallback chain and the non-null check on the second line exactly as they are and only swap the calls. I would rather not rewrite the row's branching. A test should show three cases: a named place gives two lines, a missing name promotes the formatted address to the first line with no second line, and both missing gives "Место". Any remaining callers of the old methods still need a look.